In the app list, two things go wrong. A recycled row can show another app's description still expanded, with "Less" on its toggle. A store link with a parameter after the package id, such as "&hl=en", yields the wrong package name, so the app's buttons and install checks do not work. Rows should always start folded, and the package id should be read correctly.

In getView the adapter reuses a holder when a row is recycled. It sets the app name and description, but it never resets the description's max lines or the "More"/"Less" label. If a user expanded one row, that state carries over to whichever app the view is bound to next. I want every bind to start folded: maxLines of 2 and the label "More". I'm assuming 2 is the folded height the expand toggle goes back to, which I should confirm in the click handler. A test should expand row 0, rebind that view to another position, and check that it shows "More" with maxLines 2.

getPackageName takes everything after the first "id=". With "id=com.a.b&hl=en" it returns "com.a.b&hl=en", which probably breaks the installed-app lookups and launch intents that rely on it. Splitting on "&" and keeping the first part fixes this while still starting from index 2 when there is no "id=" at all. The dashboard activity has its own copy of this helper and needs the same fix. The intent test should use a store link that has a trailing parameter.